The device info screen no longer builds against the rest of the app. It still imports the window-insets helper and the base activity from their old packages. It also reads total and available RAM and storage through named fields that the stats helpers no longer expose. Other screens, such as the player screen, already import `insets.WindowInsetsHelper` and `baseui.BaseActivity`. The device info screen should compile again and show the same four rows as before: total RAM and total storage when it opens, and available RAM and available storage refreshed on every live tick.

This activity extends BaseActivity and uses the window-insets helper family. Every sibling helper is already imported from the `insets` package. The main helper is the odd one out: it still comes from `controller.WindowInsetsHelper`, and BaseActivity still comes from `base`. The player screen imports `insets.WindowInsetsHelper` and `baseui.BaseActivity`, so those are probably the real homes now and this screen was missed. I only need to change the two import lines. The class body keeps referring to the same simple names, so nothing else should move.

The stats reads are the second break. `DeviceUtils.getRamStats(this)` and `DeviceUtils.getStorageStats()` are read through `.total` and `.available`. The helpers now appear to return a two-element value, probably a Pair, with the total first and the available amount second. I could add a named result type back into DeviceUtils. That would change a shared utility that other callers may already rely on in its current shape. So I'll adapt this screen instead: `ram.first` and `storage.first` go into the setup rows, and `ram.second` and `storage.second` go into updateLiveStats. The main risk is swapping the order. Before settling on it, I still need to check in DeviceUtils that first really is total and second really is available for both helpers.

No behaviour should change. The labels, icons, and the split between one-time totals and per-tick available values all stay as they are. A check on a device should confirm that the "Total RAM" row shows a value no smaller than "Available RAM", and the same for storage. That comparison is what would catch a swapped pair. I should also look for other screens that still read the old field names or import from `controller` or `base`.